The folder-course player test covers comments but never checks the download buttons. Extend it so the high-quality button shows the file size once it is fetched, and so clicking it queues the matching file with the download manager and shows the "download started" toast. This keeps download regressions from slipping through.

The test already opens the player from a folder course. It checks that the comments adapter holds one item and that the all-comments button starts an activity carrying the player's firebaseNode. It stops there, so the code that labels each download button with the file size, and the click listener that queues the file, are never exercised. The label is filled in asynchronously, probably by a background task and a runnable posted back to the UI. So I wait with TestSupport.await until highQualityButton reads "Download Video (256K)" rather than asserting right away.

After the click I check the shadow DownloadManager's request count. I expect 2, which suggests an earlier step in this test already queued one request. The new request at index 1 should have a URI ending in "/files/24-720.mp4", which pins that the high-quality button maps to the 720 file. Last, the latest toast should equal R.string.download_started.